Every form POST made through `httpPostSend` creates a new `DefaultHttpClient` and never releases it. Over time, repeated calls leave open connections and connection managers behind. I want each call to free its client's resources once it finishes, whether the request succeeds or throws. The returned body and Set-Cookie headers must stay exactly as they are now.

`httpPostSend` builds a fresh `DefaultHttpClient` on every call. It sets a UTF-8 `UrlEncodedFormEntity` and the form content type, executes the post, and reads the body with `EntityUtils.toString`. It grabs the Set-Cookie headers and returns both in a map. The client is then dropped without its connection manager ever being shut down. An IOException from `execute` or from reading the entity also skips any cleanup. So each call can leave a socket and manager hanging until garbage collection.

I'll wrap the existing body in try/finally and call `client.getConnectionManager().shutdown()` in the finally block. That is the simplest fit for the per-call client this method already uses. Sharing one client across calls would be a larger change and would probably need a look at thread use by the callers. Shutting down after `toString` has consumed the body is fine, because the map holds only the string and the `Header[]` array, not live streams. A test should check that the map contents are unchanged and that failures still propagate as exceptions after cleanup.